The main screen's bottom bar has no 东城号 tab. Users cannot reach the media accounts' banner, their recommended articles, or the accounts they follow. The tab should sit on the bottom bar with its own icon. Its lists need two things from the main screen. First, they fade the floating audio player while scrolling, so they need a way to reach it. Second, tapping an audio row's "音频" title should take the user to the home tab.

MainActivity builds its bottom bar through addTab, which takes a tag, an icon and a fragment, and it tracks the tags in mTabTags and the current one in mCurrentTag. The 东城号 feature lives in DchFragment, but nothing ever adds it to the bar. I plan to add it in onCreate, after EventBus registration and before showFirstPermission, using a single addDchTab helper. The tag goes in a DCH_TAB constant, "东城号", because the tests find the fragment by that exact tag through findFragmentByTag. The tab needs a drawable, main_tab_dch, which has to exist in the resources. Where the tab sits relative to the other tabs depends on when those are added, and I still need to check that.

DchFragment's lists need two hooks on the activity. The audio window container is currently reachable only through the protected getAudioWindow, so I'll add a public getFlAudioWindow that returns it. For "音频" I'll add goAudio, which switches to the "首页" tab if that tag is registered. Checking contains first means nothing breaks if the home tab is missing. Switching to the audio channel itself is left to HomeFragment.goAudioChannel(), so I'm not duplicating channel logic here. Tests should cover three things: the tab exists under its tag, it shows the banner and the 推荐 and 关注 pages, and following an account updates the 关注 page.